This action handler still uses the old unit singleton type, while the surrounding lambdas and callbacks are moving to a single shared unit type. Until they all agree, callers comparing results or passing the unit through variants 25 and 27 can fail.

Right now `ActionHandler.invoke` takes `UnitValue.INSTANCE` as a local `unit` and returns it from every branch. Cases 25 and 27 also cast the incoming argument to `UnitValue` and call `getClass()` purely as a null check. Many sibling classes (`SplitPaneContent`, `RowBinder`, `MessageSender`, `ActionDispatcher5` and others) are switching to `Unit3.INSTANCE`. Once that happens, a caller handing `Unit3.INSTANCE` into case 25 or 27 would get a `ClassCastException` from the stale cast. So the cast has to move too, not just the returned value.

Java has no type alias, so I can't keep both names pointing at one singleton. Bridging them would also break identity checks on the returned unit. Switching every reference is the clean fix. Further files also change, so any remaining `UnitValue` uses probably still need a search.

A test should pin down three things:
- `invoke` returns exactly `Unit3.INSTANCE`.
- Cases 25 and 27 accept a `Unit3` argument.
- Those cases still throw `NullPointerException` on null.